The password and SMS-code input widgets are moving to an API where callbacks such as the validation callback are assigned as properties and the current text is read through a `getText()` call. The update-password screen still uses the old setter and `text` forms, so it must be moved over without any change to how submission behaves.

Today this activity registers validation listeners on etPassword, etNew and etConfirm through setValidationCallback. Each listener stores its flag in oldInput, newInput or confirmInput and calls updateSubmitState. submitChangePassword reads each field through `.text`, trims it, and checks for empty values before the other checks. Once the widgets expose validationCallback as an assignable property and getText() as a plain function, those calls probably no longer resolve. My guess is that a function declared in Kotlin does not get property-style access from Kotlin callers, which is why `.text` has to become getText(). That is unclear, so I want to check how the widget now declares it.

The fix here is mechanical. I assign the same lambdas to validationCallback and call getText().trim().toString(), keeping the trimming so that a field holding only spaces still counts as empty. The login, register, forgot-password and logout screens need the same rewrite. There, etEmail looks like an ordinary field and keeps using `.text`. A test should pin down two things: submit becomes enabled only when all three validations pass, and the trimmed values still reach the empty check and the rest of the submission path.